The point views no longer build: they still go through `LoginPresenter.LoginManager` to check login and read the cached user JSON, while the login presenter now offers its session operations elsewhere. The point views need to show pocket and jam balances again, refreshed on bind as before.

Right now `bind` in `PointTextView` stores the auto-visibility flag and the activity. It then asks `LoginPresenter.LoginManager.checkLogin` for a result and hands the Boolean to `applyState`. `applyState` reads the balance from `LoginManager.getUserInfo`: "mb_point" for a `PocketPointView` and "vote" for a `JamPointView`, with -1 as the fallback. The login presenter now groups these under `UserSession`, so the bind call goes to `refreshUserPoints` and both reads go to `getUserJson`. I keep the keys, the -1 default and the callback shape as they are. I still need to confirm that `refreshUserPoints` delivers a Boolean result the way `checkLogin` did, because the cast to `Boolean` depends on it.

The subclasses change alongside this. They use `UserSession.isLoggedIn` in the bus collectors and `BaseActivity.from` to find the owner. They launch the purchase screen with `runActResult`, and the result callback's request code becomes nullable. The old `refreshPoint` is gone, so after a purchase result the subclasses call `bind(mAct, mIsAutoVisiblity, null)`. That means `bind` and `applyState` have to accept a null callback. A test should check that binding a logged-in user shows the matching JSON field in each view, that a logged-out user stays hidden when auto-visibility is on, and that a cancelled purchase still reloads the balance.